Each adapter delegate decides which items it renders by comparing getType() against a bare integer such as 234. These magic numbers are scattered across many delegates and their producers, so they are hard to read and easy to mistype. We want named, shared view-type values instead.

Right now HomeLatestProductsItemDelegate claims an item when MainRecyclers.get(i).getType() == 234. HomeLatestProductsDelegate builds those child items with setType(234) in two places: once for each goods entry and once for the trailing "more" item. Producer and consumer only agree because the same literal is repeated, so a typo or renumbering in either one silently breaks rendering. The same pattern runs through the other delegates: 200, 201, 211, 221, 232, 233, 238, 304 and more.

I'll reference named constants from a central class in com.pedro.constant. I could give each delegate its own private constant, but a central class keeps collisions visible and lets producers such as HomeLatestProductsDelegate share the value with their consumers. The numeric values must stay exactly the same, because any code I don't touch may still use the literals. Every setType and getType comparison needs updating together, and remaining literal uses elsewhere still need a search. A test should assert that each constant keeps its old number and that all constants are distinct.